The check-item helper class is becoming a set of top-level Kotlin functions, so the old Java class name that callers use will go away. The order checkout adapter still calls the non-zero amount checks through that old name and will stop compiling. The adapter needs to call the helpers under their new Java-visible name. The surcharge, service fee and rounding rows, in both the inline amount rows and the dialog option list, must behave exactly as they do now. Rounding keeps the strict check and the other two keep the plain one.

The adapter uses the helpers in two places. The first is the block that fills the three amount rows through setAmountRow. For subtotal and gross total it passes CheckItemUtils.isNonZeroAmount as the visibility flag, and for the rounding adjustment it passes CheckItemUtils.isNonZeroAmountStrict. The second is the dialog item list built under BuildFlags.isEnabled(). There a DialogOptions entry is added for the net total, the gross total and the rounding adjustment only when the matching check passes, and rounding again uses the strict variant. Both spots depend on the Java class name, and so does the import at the top.

The helpers are probably now top-level functions in a Kotlin file. Java reaches them through the generated CheckItemUtilsKt facade. One option is to annotate the Kotlin file with @file:JvmName("CheckItemUtils") so every Java caller stays the same. I prefer to keep the default facade name and update the callers. Other Java users, such as the kitchen fragment's call to mergeDuplicateItems, are moving to CheckItemUtilsKt as well, so the whole codebase ends up with one convention. Because this is only a rename, each call site keeps its argument and its choice between plain and strict. I won't touch anything else in these methods.

The edge case I care about is nullability. If the Kotlin signatures declare a non-null BigDecimal, a null from presenter.getSubtotal(), getGrossTotal(), getNetTotal() or getRoundingAdjustment() would throw at the call boundary instead of counting as zero. I need to check how the Kotlin functions declare their parameters and whether the presenter can return null. If it can, the parameter should be nullable rather than the check being moved into the adapter. I also have to search the project for any remaining references to CheckItemUtils, since the import must change in every Java file that uses it. Kotlin callers probably need the package-level import instead of the class qualifier.

A test should fix the visibility rules at these call sites. A zero amount must hide the surcharge, fee and rounding rows and leave them out of the dialog list. A non-zero amount must show them. The rounding row must follow the strict check, so a value that passes isNonZeroAmount but fails isNonZeroAmountStrict stays hidden. If nulls are possible, a null amount should also be covered so the refactor cannot introduce a crash.